When a Tencent Maps drive route is opened for a place whose name contains characters such as & or #, the name breaks the route URL and the following parameters get cut off or misread. Names should arrive in the URL intact, whatever characters they contain.

Today openTencentMap builds the qqmap://map/routeplan query by concatenating sname and name directly after from= and to=. A literal & inside a place name starts a new parameter, and a # starts a fragment, so the coordinates or later parameters get cut off or misread. The coordinates themselves are plain doubles joined with a comma, so they are not the problem. Only the two name strings need handling.

I want to percent-encode each name with Uri.encode, which is already available on Android. I'd rather not encode the whole built string, because that would also escape the separators the query relies on. The existing comment says names are concatenated raw, so it needs to say that they are now encoded. One edge case: if sname or name can be null, the current code writes "null" into the query, and I need to check what Uri.encode does with a null input before relying on it. A test should build a route with a name containing & and # and confirm the to and from values come back whole, with the tocoord and fromcoord parameters still present.